The sync flag setters in this preferences class all take a boolean parameter named just `b`. Readers cannot tell from the signature what the value means: does true mean synced, dirty, or enabled? The constructor also carries a comment explaining that mode 0 is the private mode, but the call already uses the named constant, so the comment only adds noise. I'd like the setters to say plainly what their argument means and the leftover comment to go. Nothing about what gets stored or when an exception is raised should change.

Each setter here follows the same shape. It writes a boolean under a fixed key through `CitationBuilderExt.putBoolean`, then checks its matching item list. If the list is not empty, it fails, either through `ExceptionHelpers.fail` on the first element or, for memories, by throwing `StringFormat.illegalState` with the iterator. `setSyncedConfig` is the exception: it only writes "SyncedConfig" and checks nothing. In every case the parameter is called `b`. That name says nothing about the value even though the Javadoc and the method names are all about a synced flag.

The fix is to rename the parameter, and `synced` fits every method because each one records whether a particular category is synced. I considered more specific names per method, such as `journalSynced`, but the method name already carries the category, and one uniform name keeps the setters easy to compare side by side. I am deliberately not touching the key strings. The existing Javadoc warns that they are the stored names, so changing "SyncedJournal", "SyncedDZ" or any of the others would move where the flag lives and orphan values already on devices. The rename has to stay local to the parameter and its one use in each body.

The constructor comment "Mode 0 is Context.MODE_PRIVATE." explains a magic number that no longer appears, because the call passes `Context.MODE_PRIVATE` directly. I'll delete it. The "DataSync" file name passed to `getSharedPreferences` stays exactly as it is.

Renaming a Java parameter does not change the method signature, so positional callers compile unchanged. I still want to confirm that nothing reflects on parameter names. Any Kotlin callers should also get a look, though I expect they call these methods positionally. I'm leaving the Javadoc text alone. It already describes the write-then-check order without referring to the parameter by name, so it stays accurate.

For edge cases, the behaviour has to be byte-for-byte the same. The flag is written before the list check, so a non-empty list still leaves the new value stored and then ends in the exception. An empty list returns normally. `setSyncedConfig` never throws. The memories setter keeps its iterator-based check. None of this depends on the parameter's name, but I'll read each body after the edit to make sure I haven't accidentally swapped a key, a list field or the order of the write and the check. These methods are near-identical copies, which makes that kind of slip easy.

A test should pin the observable contract rather than the rename. For each setter, calling it with true and with false on an empty list should leave the expected boolean under the exact key string. Calling it with a non-empty list should both store the value and raise the failure. A separate case should cover `setSyncedConfig` writing "SyncedConfig" without any list interaction. If such tests already exist, they should pass untouched, which is the real evidence that this is purely a readability change.